Several Android classes import well-known library types under invented aliases. The password step of onboarding, for example, uses BundleHelper for BundleCompat and ContextHelper for ContextCompat, and other screens use GsonHelper, ResourceLoader, MenuResourceInflater, NavItemGroup and NavItemView. Readers then have to look up the import block to learn which real type a call uses, and searches for the library names miss these uses. The code should refer to each type by its real name, and behaviour should stay the same.

In OnboardingCreateAccountPasswordFragment, the Custom Tabs launch builds an extras Bundle and calls BundleHelper.putBinder with the session key and a null binder. It reads the toolbar colour through ContextHelper.getColor and starts the activity with ContextHelper.startActivity, which sits inside a try that catches ActivityNotFoundException and SecurityException. BundleHelper and ContextHelper are only import aliases for androidx BundleCompat and ContextCompat, so nothing goes wrong at runtime. The cost is readability and search. I plan to drop the aliases and use the real class names at each call site. I'm not adding wrapper objects, because a wrapper would hide the real type in just the same way. The DialogUtils as Dialogs alias is a project-local utility rather than a library type, so I'm leaving it alone.

The same cleanup applies to the sibling files: Gson in the starter-site web view, ResourcesCompat in the passcode screen, SupportMenuInflater in the account list item, and the two NavigationBar view types in the labelled bottom navigation. In that last file the KDoc also names the old aliases, so I'll update it to match. Before I rename anything, I need to check that the real simple name doesn't clash with another import or a local symbol in the same file. This is purely a rename, so no new test is needed. A compile and the existing onboarding and navigation tests, if there are any, should show that behaviour is unchanged.